On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping either datasheet button in the Datasheet screen crashes the app instead of opening the LM2576 or LM2596 datasheet. Connected over Wi-Fi, those datasheets should open as they do on phones.

Datasheet's two button handlers decide whether the device is online by calling getNetworkInfo(TYPE_MOBILE).getState() and then the same for TYPE_WIFI. On hardware without a mobile radio, getNetworkInfo for TYPE_MOBILE can return null, so the first call throws before the Wi-Fi check is reached. I'll null-check each network type before reading its state, keeping the existing "any state other than CONNECTED counts as offline" rule. Both the LM2576 and LM2596 branches have the same condition, so both need the fix. Reworking this onto a newer connectivity API would be a larger change than this bug calls for.

For the test, TimersUi needs a helper alongside offline() that sets up that device. It removes the mobile NetworkInfo and installs a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. The test should then click each datasheet button and check that the next activity is Lm2576Datasheet and LM2596Datsheet, not the "Please Connect To Internet" dialog.